The selection action that ungroups nodes in place is hard to read and maintain. Its variables and parameters have opaque one-letter or generic names (`j`, `h`, `x`, `x1`, `k`, `flag`, `ml`, `mt`, `v`), the private helper that does the ungrouping is named as if it aligned shapes, and the `processItem` doc comment talks about "alignment". The same naming problem is in its base class `ToolAction`. I want descriptive names throughout and documentation that says what the code actually does. Behaviour, public signatures and method names callers use must not change.

Right now `applyToSelection` gets the editor from the context and its group manager through `lookupBinding`, and does nothing if there is no manager. Otherwise it collects the selectable nodes into one mark and copies the current selection into a second. Inside a batch it selects the candidates and calls `processItem` on each one, hiding the group's bounds provider while that runs and showing it again in a `finally`. After the batch, if the action is repeatable, it re-selects the old selection. `processItem` notifies the handler before and after, with the helper call in between. That helper records the node's position, copies its fellow group members, ungroups the node, normalizes its layout node, resets the bounds, and moves the node (with the former members, if any) by the offset between the old position and the new bounds. None of this can be seen from names like `x`, `x1`, `k`, `v` or `rectangularshape`.

The worst name is the helper, `alignShape`. It aligns nothing: it ungroups the node and keeps it where it was. The `processItem` doc comment repeats the mistake by saying the handler hears about the node "before and after alignment". Because the helper is private, I can rename it to `ungroupInPlace` without touching any caller, and I can change the comment to say "ungrouping". The public and protected names (`applyToSelection`, `processItem`, `isSelectable`, `normalizeShape`, `setKeepSelection`) stay as they are, since subclasses or callers may depend on them. Only their parameter names change.

I'm keeping this to naming only. The structure does invite cleanup: the two `processItem` branches could merge, and `lookupBinding` is called again in `isSelectable` and in the helper instead of passing the manager down. Changing either of those alters call patterns that subclasses overriding `isSelectable` or `processItem` might rely on. Mixing them into a rename would also make the review harder, so every statement keeps its exact order and logic.

Shadowing needs care. In `setKeepSelection`, calling the parameter `keepSelection` hides the field, so the assignment must become `this.keepSelection = keepSelection`. The same applies in `ToolAction`'s constructor (`this.context`), `setHandler` and `setRepeatable`. In `findContext` the event parameter becomes `e`, so the bare `context` there still means the field, which is what the comment about passing along the construction-time context expects. In `applyToSelection`, the loop variable `n` in the for-loop doesn't clash with the `n` inside the earlier while block, because that one is scoped to the block. Both for-loops can use `c`, since each is scoped to its own loop. `normalizeShape` reassigns its parameter to the wrapper's first child; renaming it `layout` keeps that reassignment, and the `ViewState` checks still run against the child.

`ToolAction` gets the same treatment so the two classes read the same way. Parameters become `graph`, `handler`, `name` and `context`, and the `notifyAdded`/`notifyRemoved` locals become `handler`, while the null-handler skip stays. Subclasses that override these methods are unaffected, because parameter names are not part of the signature. Any other subclasses of `ToolAction` probably still use the old local names, which is fine but worth checking for consistency later.

Since nothing should change in behaviour, tests should fix the behaviour in place. Ungrouping a grouped node should keep its position, and its former members should move by the same offset. A group's bounds provider should end up visible again even when processing throws. The previous selection should be restored only when the action is repeatable. A wrapper's expanded state should be reapplied only when keepSelection is set, and an active view state should end up inactive. Handler notifications should arrive in order, and a null handler should be skipped. These should pass the same before and after the rename.